The sliding menu can show stale choices. When the menu data has one key or fewer, or is null, the menu list is rebuilt as just "全部", but the menu view is never told to refresh. It keeps showing the old entries until something else redraws it. The menu should always match its current data.

The method rebuilding the sliding menu adds ALL_ITEM to menuItems, fetches getMenuData(), and only when the map is non-null and has more than one key walks the keys. It skips null, empty, or "全部" keys and adds the rest. slidingMenuAdapter.notifyDataSetChanged() is called only inside that branch. The earlier context suggests the list was reset right before ALL_ITEM was added; the comment I'm updating says the list is left as just that entry. In that case the fallback paths (null map, or a single key) leave the adapter's view out of sync with a list that has changed underneath it.

The fix is to move the notify call out of the if block so it runs every time. I'm not adding a separate notify in an else branch because that duplicates the call for no gain. I'll also update the comment so it no longer says the adapter is skipped. A test should go from a multi-key map to a null or single-key map and check that the adapter reports a single "全部" item and was notified.